The reader misbehaves around chapter loading. Asking to download the current chapter again jumps to the book's first chapter. A bought or free chapter is loaded again after every load. After unlocking a paid chapter, the waiting indicator can stay on. A page turn can land on the same chapter typeset twice instead of the next one. Each chapter should load and lay out once, and the spinner should clear.

The re-download path calls viewModel.jumpChapter with index 0, which sends the reader to the book's start. It should pass chapterInfo.chapterIndex. In the callback that follows a chapter load, the early return fires only when needRequest is true and result is false. So whenever result is false, needBuy() is false and the file passes ROChapterDownloadUtil.isValidChapterFile, the UI step still runs and reloads the chapter. That reload triggers the same callback again. Going by the comment I'm writing, result means the chapter is no longer paid for. The reload should run only then, so I reduce the condition to plain !result. I drop needRequest and its file check rather than adjust them, because any branch that reloads an already usable chapter feeds the loop.

The waiting observer treats each true as a new showWaiting(0). A load that is cancelled by the next one never posts false. The second true therefore stacks a wait that one hideWaiting doesn't clear. I guard it with isWaiting() so the flag acts as a state, not a count. Alongside this, the view model's selection callback must not cancel an active jumpJob such as an unlock. PageBitmapWareHouse must also keep only the latest typesetting through a count. Tests should check two things. A chapter's only page turns into the next chapter. After unlocking, the text appears, and a page turn reaches the next unbought chapter's price prompt.